When the app fetches this device's last receipt from the server, it logs that a receipt came back but never saves it locally, so the device has no local copy of its most recent server-side receipt. The fetched receipt should be persisted on the device before the register instance is marked OK, so local receipt state matches the server.

Right now GetZadnjiRacunTask calls the getZadnjiRacun2 endpoint for the device's electronic-device id and gets back a RacunVO. When that object, its racun, and the racun's id are all non-null, it logs the creation date. Then it constructs a RacunBOImpl and throws it away without calling anything on it. The intent to store the receipt is obviously there, but nothing actually gets saved. The fix is to call shraniOddaljenRacun on that RacunBOImpl instance, passing the whole RacunVO. That method name reads as "save remote receipt", so it is probably meant for exactly this case. I still need to check that it accepts a RacunVO and doesn't expect a different shape.

The guard stays as it is. A null or empty response still skips the save and still falls through to setting the register status to OK. The class comment and the inline comment need updating so they describe the store. If shraniOddaljenRacun throws, the surrounding handling decides whether the status still becomes OK, so that path needs a look. A test should check two things. A response with an id ends up persisted locally. A null response, or one without an id, writes nothing but still marks the instance OK.